The two flags in FeedManager that drive the feed reload loops have names that cross the slots they control. The primary loop reads and clears `secondaryShown`, the secondary loop uses `primaryShown`, and neither flag means "shown". That makes the retry logic hard to follow and easy to break. Whoever changes one slot's loop can touch the other slot's flag by mistake. I want each flag named after the slot it governs and after what it actually signals, with reload behaviour left exactly as it is.

Today the primary loop (case 0) checks `secondaryShown`. While it is set, the loop calls `loadPrimaryFeed` every `intervalMillis`, which the comment says is 3000 ms, without using up an interval. After each interval delay, the loop clears the flag if `primaryFeed` is still null. `FeedCallback` sets that same flag when it is about to fill an empty primary slot. The secondary loop (case 1) mirrors this with `primaryShown`, `loadSecondaryFeed`, `secondaryFeed`, and `FeedRetryCallback`. So each flag belongs entirely to the opposite slot from its name. It also marks a fast-reload state rather than anything being displayed. That mismatch is the whole problem. The logic itself is consistent.

I am renaming rather than swapping which flag each loop reads. Swapping would shuffle the meaning around and risk a real behaviour change. A rename keeps every read and write attached to the same variable. `secondaryShown` becomes `primaryPending`, and `primaryShown` becomes `secondaryPending`. "Pending" fits, because the flag is set when a load lands for the empty slot and cleared when the slot turns out to be empty again after an interval wait.

Both properties are `@JvmStatic`, so Java callers reach them through generated accessors. `FeedCallback` must switch to `setPrimaryPending` and `FeedRetryCallback` to `setSecondaryPending`. Their comments and javadoc need updating to match. Any other code using `setPrimaryShown`, `setSecondaryShown` or the getters still needs a look, because it will stop compiling.

A test should pin down two things. A successful load into an empty primary slot sets `primaryPending` and resets `loopIndex`, and the secondary case sets `secondaryPending` and resets `secondaryLoopIndex`. Each loop's fast-reload path must react only to its own flag.